The click handler for the "more apps" list in MoreAppsActivity pre-declares an Intent and a URL string with a throwaway empty-string value, then assigns them a few lines later. The code should be tidied so each local is declared where it gets its value, without changing behaviour.

Right now the item click handler checks BackgroundActivity.isNetworkAvailable on every tap. It declares Intent i and a String strShortUrl set to "", then overwrites strShortUrl with the "url" field of moreAppArray.getJSONObject(position), builds an ACTION_VIEW intent from it, and calls startActivity. The empty initial value is never read, so it is noise. I'll declare both variables at the point of assignment. I'll keep the comment about position matching the adapter's order, and leave the offline Snackbar branch as it is.

Behaviour stays identical. A missing "url" key or an out-of-range position still throws JSONException from the same call, so whatever handles that today is unaffected. The same cleanup is being done across the adapters: inline JSONObject locals, dropping the redundant (String) casts in Collections.nCopies, and removing the unused FirstActivity instance in PlaySelectedSong. There is no new behaviour to test, so a compile and a manual tap on a list item should confirm the browser still opens.